Several one-argument callback classes, RtlConstraints among them, implement an unclear single-method interface, F3.k_2, with a method named l. Kotlin callers and the standard function APIs cannot use them as ordinary one-argument functions. They should be usable as standard Kotlin function values, with their behavior unchanged.

Today RtlConstraints is a stateless singleton that implements F3.k_2. Its method l casts the argument to I0.c_2, null-checks it as "$this$constrainAs" and links the start and end anchors of the scope's reference. The interface name and the method name l say nothing, and anything expecting a kotlin.jvm.functions.Function1 cannot take this object without an adapter. I could write a wrapper around F3.k_2, but that adds a layer at every call site. It is more direct to have the class implement Function1 and rename l to invoke, keeping the body as it is.

The same swap is needed in the sibling lambdas: PagerConstraints, ConstraintsBuilder, LayoutBlock, SemanticsUpdater, HistoryBinder and the others. KeyedItemLambda also has an F3.n_2 key field, which becomes Function2 with invoke. Any remaining callers of .l(...) or .j(...) probably have to move to invoke, and that still needs a look. The leftover "F3.k_2" override comment is stale. A test should check that RtlConstraints.INSTANCE is a Function1 whose invoke still sets the same constraints and returns Unit.